The calculator window code carries several names that tell a reader nothing or mislead them. The holder for the working subtotal is called iv, and DisplaySetterGetter reaches into it by that name. The drop-kind code for constants is spelled CONSTANTi. A local that holds a parsed argument is called foo. The same kind of names turn up in a few neighbouring calculator classes. Please rename these to say what they hold, and keep behaviour exactly as it is. The aim is code that the next person can read without having to trace every use first.

The window keeps its working Subtotal behind a small Wrapper instance in a field named iv, which is package-visible. The clear path, revertToGLA, setSubtotalAndAppendToTape, loadExpression and the tape-building branches for OperationManager and UnaryExpression all go through iv.getSubtotal() or iv.setSubtotal(). DisplaySetterGetter reads calculator.iv.getSubtotal() directly. The javadoc above the field even has to explain what iv is. Nothing in the name says "working subtotal". That is the whole problem: the behaviour is fine, and the names are noise.

I'm renaming the field to _working. That matches the underscore-prefixed style of the other instance fields nearby, such as _operationManager, _argument and _total, and it says what the holder is for. I'll update the javadoc to name _working too. I'm keeping the Wrapper class and its accessors as they are. Collapsing the indirection into a plain Subtotal field is tempting, since the comment calls Wrapper "just an indirection container". But DisplaySetterGetter and possibly other code depend on the holder, and a rename should not change structure. Because the field is package-visible, every reference in the package has to move with it. DisplaySetterGetter is the one I know about, and I'll search the package for any remaining ".iv." uses before I'm done.

In the State constants, VARIABLE_ALIAS and SUBTOTAL are plain, but the third is CONSTANTi. The trailing i is unclear and only makes it look different from its siblings. I'm renaming it to CONSTANT with the value 2 unchanged. The two call sites are the CONSTANT command branch and the random-operation drop, and both now pass State.CONSTANT. The command branch already compares against an outer CONSTANT command string, so I need to check that State.CONSTANT is always qualified and never shadows that string. The int is declared inside State and the string lives in the window, so the qualified uses stay separate. I'll also check for any other State.CONSTANTi users in the state classes.

In reparseArgument, foo becomes parsed. The identity comparison parsed != _argument stays as it is, because parseNumberString returning the same object means "unchanged". The logic around it, including the syncWithDisplay and layoutTape call, is untouched.

The same cleanup belongs in the neighbouring classes. In CalculatorResource_pt.fetchBitmap, afileNameSoundFileName becomes imagePath, since it is an image resource and not a sound. In TapeExpressionView, operations1 becomes unaryOperations, the parameter foo in isSubtotal becomes object, and whatev in setMouseTransparency becomes transparent. All of these are locals or parameters, so they cannot break callers. The rename of isSubtotal's parameter keeps the identity comparison that its javadoc promises.

There is no behavioural change to test. What matters is that the project compiles with no remaining references to iv or State.CONSTANTi, because a leftover package-level reference would fail the build rather than misbehave. If there are existing tests around dropping constants, the random die operation, and loading expressions onto the tape, they should still pass. Those paths go through State.CONSTANT and _working, so running them confirms that the drop code 2 and the working subtotal still reach the same places.